When a QuoteCriteria is passed through a Parcel, for example in an Intent extra or Bundle, it comes out empty, and its refIds, subtype and type are lost. The parcelled object should read back with the same field values as the one that was written.

Right now writeToParcel writes only a marker int of 1. In the Creator, createFromParcel reads that int, and when it is non-zero it builds a fresh QuoteCriteria with the no-arg constructor. Whatever refIds, subtype and type the sender set are never written, so the receiver always gets a default object. The class doc even says the Parcel form does not carry those fields. The class is already Serializable, so the simplest complete fix is to write the instance itself with writeSerializable after the marker and read it back with readSerializable, cast to QuoteCriteria. Writing each field to the Parcel by hand would be faster, but every later field change would need edits in two places. I'll update the class comment to match.

The null branch, where the int is 0, stays as it is. I should still check that the types of refIds, subtype and type are themselves serializable; if any is not, writeSerializable will throw. A round-trip test should marshall and unmarshall a populated instance and assert that all three fields come back equal.